The print document settings screen has no way to scan a code. Users who arrive at this screen to print a document should be able to scan a code, probably a printer's code, right there instead of leaving the flow. The screen also needs access to its hosting fragment from the layout, so that the scan widget's actions can be routed back to that fragment. Without this, the settings page can't start a scan or react to one, and printing stays more awkward than it should be.

The binding for the print document settings layout currently maps ten views through mapBindings, with ids up to document_preview at index 9. It exposes the TextViews and preview through the abstract base constructor. Its setVariable ignores every variable id and always returns variableSet as true, so the layout declares no data variables. To add a KPrintScanCodeView with id scan_code_view and a "view" variable typed as PrintDocumentSettingFragment, the binding has to change to match.

The scan widget only needs a direct reference, not an expression, so registering it in sViewsWithIds at index 10 is enough. The bindings array size goes from 10 to 11. The view is passed as a KPrintScanCodeView at the end of the super call, which matches the new scanCodeView parameter order in the base class. For the variable, setVariable checks variableId 8 and casts to PrintDocumentSettingFragment. Any other id now sets variableSet to false instead of leaving it true. Keeping 8 only works if the generated BR constant for "view" really is 8; that still needs a look. setView just stores mView. No expression reads it yet, so no dirty flags or executeBindings changes are needed. The base class gets the @Bindable mView field, the abstract setView and getView.

A test should inflate the layout and check that scanCodeView is non-null. It should check that setVariable with the view id stores the fragment, readable back through getView, and returns true. It should also check that an unknown id returns false. The fragment itself probably needs to call setView after inflation.